On the invitation page, the friend list misbehaves as rows are rebuilt while the user scrolls or searches. The list of selection-marker views grows out of step with row positions. Later, selecting a friend by index can show the wrong marker or crash on an index that isn't there. Each row position should map to the marker of the view that currently shows it.

Right now each bound row calls friendSelectList.add(friendCount, tVFriendView). This inserts at that position and shifts every later entry. When a row is built again for a position it already had, the list gets longer and the later entries slide off their index. If friendCount is ever beyond the current size, add throws. The selection path then reads friendSelectList.get(index) while checking only for null, not for the bound. So an index past the end also throws.

I'll treat the list as a sparse table indexed by position. I pad it with nulls up to friendCount, then set that slot, so each position holds only the last view that showed it. In the selection code I also check index < friendSelectList.size() before get, and keep the null check for positions not shown yet. A test should rebuild the same position twice, then select past the end, and confirm the size is stable and nothing throws.